The retry button on the network error view gets its click stream from a project-local helper, ViewClickFlow, in the dialpad package, not from the standard RxBinding click observable. Other custom views are switching to RxBinding as well. This view should follow suit, with the same one-second throttle and the same retry behaviour.

Today NetworkErrorView hands StringBuilderFinisher.subscribe two things. One is a dispatcher callback that also hides the view right away. The other is ViewClickFlow.clicks(binding.btnRetry) throttled with throttleFirst(1000L). That helper lives under app.dialpad, which is an odd dependency for a generic error view. ErrorView and CustomToolbar share the same pattern and are moving to com.jakewharton.rxbinding3.view.RxView.clicks. So I swap the import and the call here too and leave the rest unchanged.

I'm not writing my own listener wrapper, because RxView.clicks already gives the observable that throttleFirst expects. One thing still needs a look: that StringBuilderFinisher.subscribe takes an RxJava Observable as its second argument. Also whether ViewClickFlow has any callers left, and whether RxBinding is declared in this module's build. A test should check that quick repeated taps within 1000 ms call the dispatcher once and hide the view.